Across the list adapters, such as the personal message adapter, the special-message history adapter, the last-message list, the timing list, the GZ feed and the homework list, every view lookup still casts the result of findViewById to the field's or variable's type. With the generic findViewById in the SDK we build against, these casts are redundant. They add noise, trigger redundant-cast warnings and make the holder setup harder to read. I want them gone wherever the lookup is assigned straight to a typed field or local. Behaviour must not change.

In this adapter, initConvertView inflates the chosen layout and fills every ViewHolder field: tvTime, pb, ivStatus, tvContent, divPhoto, divImage and the rest. Each lookup casts explicitly, as in (TextView) convertView.findViewById(R.id.tv_msg_time). The special-message branch does the same for llMsg, divSpMsg, tvTitle, tvIntroduction, rlReadAll and llMsgMul. So does the loop that inflates item_sp_msg_mul rows, and so do the video and voice chat send and receive branches that look up iv_icon. vSplit is already assigned without a cast because its field is a plain View.

The casts exist because findViewById once returned View. The project probably compiles against an SDK where findViewById is declared generic, returning a T that extends View, so the target type of the assignment drives inference and the cast says nothing the compiler doesn't already know. That is also why the IDE flags these lines. It is noise, not a defect, but there are a lot of these lines and they hide the real logic.

I'll drop the cast only where the call result goes straight into a typed holder field or a typed local, like TextView tvTitle or ImageView ivIcon. I'm not touching casts that aren't on findViewById. An example is the cast of getSpMsgs().get(i) to SpMsgEntity, which has nothing to do with view lookup. The cast on convertView.getTag() to ViewHolder stays too, because getTag is not generic. I also won't add an explicit type argument like <TextView>findViewById anywhere. Where the call sits in an assignment it isn't needed, and every case here is an assignment. If a lookup were passed directly as an argument or chained into a method call, inference would have no target and the cast would have to stay. None of those cases are in this adapter. I still need to check the other adapters before assuming the same there.

Runtime behaviour is identical. Because of erasure, the compiler still emits a checkcast at the assignment site, so a wrong view type in a layout still fails with a ClassCastException at the same point. The comment above the holder lookups matters here. Views that a particular layout lacks must stay null so the reuse check works. A null result passes through the implicit checkcast unchanged, so that invariant holds. The DynamicImageView and AudioPlayButton fields infer the same way as the framework widgets, because they are View subclasses.

The same cleanup applies to the sibling adapters that follow the identical holder pattern. SpHistoryAdapter, MessageAdapter, TimingAdapter, GZNewAdapter and HomeworkAdapter all cast their findViewById results into holder fields or locals. I'll do them together so the codebase is consistent, and I'll leave any lookup whose result isn't directly assigned.

There is no new logic to unit test. The key check is that the project still compiles with no new warnings. If any field's declared type didn't match what the cast implied, inference would either still compile with the field's type or fail to compile, and a compile failure would surface that mismatch right away. Beyond that, I'd exercise each message view type in the personal message list: text, image, audio, video, video chat and voice chat, both send and receive, plus single and multi special messages. The test should confirm that holders still bind, that reused rows still take the null-field path correctly and that no ClassCastException appears.